The YouTube player screen is written against short, unclear names: a base class `j.f_2`, a back-press callback `e.p_2`, player types like `T4.a_2`, `S4.a_2`, `S4.b_2` and `R4.e_2`, and members such as `d`, `c`, `i` and `k_3`. Nobody can tell what it calls, and it does not fit the rest of the app, where other screens already use AndroidX classes by name. The screen should use the public AndroidX activity, back-handling and data-binding APIs and the YouTube player library's own API. Its behaviour should stay the same.

Today the activity extends `j.f_2` and registers an `e.p_2(true)` back callback whose single override, `a()`, calls `finish()`. It builds player options by passing 1 under the keys "controls" and "fs", and it attaches a listener with overrides `b`, `c` and `g`. `g` is the ready callback: it pulls a video ID out of either the live-TV string or the video data with a list of regexes, then calls `d(videoId, 0f)` and `c()` on the player. The fullscreen listener's `a` hides `playerView`, shows `frameContainer`, adds the fullscreen view to it and forces landscape. Its `b` does nothing. In `onCreate`, the binding comes from `c0.f_2.m(...)` cast to `BaseVideoPlayerBinding`. The code reads the intent extras, disables automatic initialization, adds the fullscreen listener by reaching into a field `i`, and then initializes through `j.c(...)`. `onDestroy` calls `c()`.

None of this is wrong in behaviour. The trouble is that every call goes through a name that says nothing. Other screens are also being moved to `AppCompatActivity`, `OnBackPressedCallback.handleOnBackPressed`, `DataBindingUtil.inflate` and `ResourcesCompat`. This screen should read the same way.

I map each call to the public API whose behaviour matches the surrounding code and comments:
- `AppCompatActivity` is the base class, and `onBackPressedDispatcher.addCallback(this, …)` replaces `a().b(...)`.
- `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()` replaces the key/value builder.
- `AbstractYouTubePlayerListener` provides `onCurrentSecond`, `onVideoDuration` and `onReady`, with `loadVideo` and `play` on `YouTubePlayer`.
- `FullscreenListener` provides `onEnterFullscreen(view, exitCallback: () -> Unit)` and `onExitFullscreen`.
- On the player view I use the `enableAutomaticInitialization` property, `addFullscreenListener`, `initialize(listener, true, options)` and `release`.

I could keep the odd types behind thin wrappers, but that would hide the same unclear names one level down. Calling the public API directly is simpler and matches the neighbouring classes.

I keep the explicit check that throws `IllegalStateException` when automatic initialization is still on. The library probably performs the same check itself, but the comments rely on this ordering, and the check stays meaningful with the new property name. `requestWindowFeature` and the flags block before inflation stay as they are. The layout id stays as the raw 2131558493.

One edge case needs care. `loadVideo` takes a non-null String, while `videoId` stays null when no pattern matches, as the existing comment says. Passing `videoId!!` makes that case throw in `onReady` instead of handing null through. That comment then no longer describes what happens. This path needs a look before I call the work finished, probably with an explicit guard or a message to the user rather than a crash.

Beyond this file, the same kind of rename runs through the other screens: the language list, the notification detail and main back callbacks, and the dialog and transition helpers. Their imports and callers need to agree. I should also check that `BaseVideoPlayerBinding` exposes `root`, and that the data binding inflate call infers the right type without the old cast.

A test should check the following:
- A back press finishes the activity.
- The player is initialized once, with controls and fullscreen both set to 1.
- Entering fullscreen hides `playerView`, shows `frameContainer` containing the supplied view, and requests landscape.
- The ready callback loads the ID parsed from a typical watch URL at 0 seconds and then plays it.
- `onDestroy` releases the player view.
- Input that no pattern matches has its outcome settled deliberately, not left to a crash.